The BLE scan screen no longer builds against the updated BLE library. Its view model still calls scan methods that the library now exposes under different names: quiet stop, the scan configuration accessor and its setters, and adding or removing scan listeners. Scanning has to keep working exactly as before. That means accepting system-connected devices, the "only BLE" setting, the scan period (non-positive means effectively unlimited), low-latency mode, and registering and unregistering the listener around the screen's lifecycle.

Today the view model drives everything through `BleManager.getInstance()`. On refresh it calls `stopScanQuietly()`, then clears the list. `updateScanConfig()` applies `setAcceptSysConnectedDevice(true)`, `setOnlyAcceptBleDevice(settings.onlyBle)`, `setScanPeriodSeconds(...)` and `setScanSettings(...)` on `scanConfiguration`. `onCreate` and `onDestroy` use `addScanListener` and `removeScanListener`. The updated library names these members differently. The new names are unclear to read, so I have to map each one carefully to the member with the same meaning. This matters most for the quiet stop, which must not be swapped for a stop that fires callbacks.

I'm adapting the call sites directly rather than pinning the old library version. Another option would be a wrapper around `BleManager`, but the other view models are being moved to the new API the same way. For example, the send-file code moves from `RequestBuilderFactory().getWriteCharacteristicBuilder` and `setWriteOptions` to `WriteRequestFactory().create` and `setSplitConfig`. A thin adapter used only here would be inconsistent with that. The configuration accessor has to still return the mutable config object so the `apply` block keeps working. The arguments stay untouched: `settings.scanPeriod.takeIf { it > 0 } ?: Int.MAX_VALUE` and the `SCAN_MODE_LOW_LATENCY` settings. The order in `onCreate` stays too, with config first, then the listener, then `startScan()`, so the first callbacks are handled.

Other callers of `BleManager` elsewhere in the project probably need the same renames, and I still need to look for them. A test should check several things. The listener is registered on create and removed on destroy. A scan period of 0 or less results in `Int.MAX_VALUE`. The only-BLE flag reaches the config. A refresh stops the scan quietly before clearing the list.